The turntable tab misbehaves in several ways. With a fresh or empty store the wheel is never built, so the tab stays blank even after data is saved. The no-repeat setting seems to work backwards: the shrinking pool of options is used when repeats are supposed to be allowed. The spin music points at a fixed numeric resource id that can break whenever resources are regenerated. The sound, vibration and repeat switches should read from one turntable settings store, so a change made on another screen takes effect at once. The wheel should appear, honour these switches, and play its music reliably.

Right now TurntableFragment finds wheelSurfView only near the end of loadTurntableData, just before setupWheel. If that method returns early because the store is empty, the field stays null. The later refresh code checks wheelSurfView for null and silently skips buildViews, so the wheel is never rebuilt. The view comes from the inflated layout and does not depend on any data, so I will look it up right after inflating rootView and binding ButterKnife. The lookup in loadTurntableData then goes, along with the comments that describe the null case. The existing null checks can stay as a guard.

The settings calls point at isNoRepeat, isVibrateEnabled and isMusicEnabled. I am moving to the new settings.Prefs store, whose getters are isRepeat, isVibrate and isVoice. Each getter reads SharedPreferences again on every call, and repeat, vibrate and voice all default to true. The spin logic currently draws from remainingItems when !isNoRepeat holds, which is probably the wrong way round, since that pool is what enforces each option once per reset. Using !isRepeat puts the pool on the no-repeat path and matches the Prefs comment. The empty-pool toast still guards nextInt's positive bound in that branch. vibrate2 and playBackgroundMusic just switch to isVibrate and isVoice, and the music-off case still stops a player left over from an earlier spin. Other screens that write these settings probably need to move to Prefs too, and I still need to check them.

The music URI embeds a literal resource id. I will build it from R.raw.turntable_music so the path follows the resource as it actually exists. This assumes that raw resource exists, which I need to confirm.

Tests should pin down a few things. wheelSurfView must be non-null after onCreateView even with an empty store. With repeat off, the draw must come from the remaining pool, and an empty pool must show the toast. With repeat on, any slot may come up. Voice off must stop playback, and vibrate off must skip the vibration.